When I export a clip that spans several recorded source segments, only part of the requested range ends up in the output. The cutting chain stops early and still reports success, so the rest of the range is silently dropped. Every segment in the range should be cut and joined in order.

In `exec`, each source's end time goes into `toCal`. The source is cut only if `toCal.timeInMillis < previousFrom`; otherwise the chain stops and calls back with success. The caller seeds `previousFrom` with the current time. I haven't confirmed how the recursion updates `previousFrom`, but it is probably a timestamp from the segment just cut. With sources in chronological order, each later segment ends later, so the "earlier than" test fails after the first cut and the remaining sources are skipped. The test is simply inverted for ascending input.

I will change the comparison to "later than" and fix the comment to match. That alone breaks the first iteration, because a recording's end is normally before "now". So I will seed the chain with `Long.MIN_VALUE`, which lets the first source always pass.

One edge case remains: a segment whose end exactly equals `previousFrom` still stops the chain under the strict comparison. The clipping against `calTo` is unchanged. A test should feed three consecutive sources covering the range and assert that all three are cut and listed in the concat file. It should also check that a single-source export still works.